The guilty-pleasure neutral answer experiment check no longer matches the updated key-value storage API or the user-properties event builder. Those APIs were revised for all experiment checks. This check needs to follow the new storage write call and the new naming for its user property, without changing behaviour: the same storage key, the same decision logic, and the same reported value.

Today the check reads and writes "experiment.is_question_guilty_pleasure_neutral_last_answer_available_2026q4" through contains, getBoolean and putBoolean. It passes named arguments (key =, default =, value =) and builds its user property with setGuiltyPleasureNeutralAvailable. The storage write has moved to putBoolean2, and the builder's setters now follow a withSplit… naming, so here it becomes withSplitQuestionGuiltyPleasureNeutralLastAnswer. The named arguments probably break because the parameter names are gone or the API is no longer Kotlin-declared. Positional arguments avoid depending on parameter names at all. The sibling checks, such as MeditationQuestionCheck, StepLoadingStoriesNameCheck and ConceiveDateSixMonthsCheck, get the same treatment, so I follow their pattern. I don't keep a local adapter with the old names, because that would set this check apart from the others.

Nothing about the logic changes. The version gate still short-circuits with &&, so ineligible versions never store or track. A stored value still wins over the split test. When the split test is enabled, disabledByBuildFlag is still stored before tracking, and the tracked event carries that same value. Tests should pin four things. A stored key returns its value and tracks nothing. An enabled split stores disabledByBuildFlag under the unchanged key and then tracks an event whose new property equals the returned value. A disabled split stores nothing. A version below minimum returns false without touching storage.